On the schedule agenda widget's first page, rows whose event index falls outside the event list are already left out of the visible list. Everything else still counts by the full row list. Tapping a class can then open a different event than the one shown. Jumping to the first unfinished class can land on the wrong row. It can even fail with an out-of-range lookup while searching. Tapping a listed class should always open that class, and the first page should scroll to the first listed class that has not ended.

On the first page, the scroll target comes from findFirstUpcomingIndex. It walks rowInfoList and calls eventInfoList.get with each row's mIndex, with no bounds check, and returns the loop index j. The comment at the call site admits that j doubles as an adapter position only while no row has been dropped by the mIndex check. The click listener has the same mismatch. It takes the position reported by EventAgendaAdapter and looks up rowInfoList.get(position).mIndex in eventList. Once a row ahead of a real class is dropped, every later position is shifted, so a tap opens the wrong event, or goes out of range. The search itself also fails on the dropped row.

I want both paths to count the same way the page does. In findFirstUpcomingIndex I skip any row whose mIndex is at or past eventInfoList.size(). I keep a separate position counter that only moves for rows that are kept, and I return that counter instead of j. An event ending exactly now still counts, and -1 still means no lists or nothing upcoming. For the click, I read the event straight from the list the inner adapter is showing, via adapter.getEvents().get(position). Then the tap can't drift from what was drawn, and I don't need to rebuild the filtering a second time. I will update the doc comment to describe the return value as an adapter position among listed rows, and drop the stale caveat at the call site.

A test should build a first page whose first row has mIndex equal to the event count, followed by a real row for one class. It should check that the agenda list shows exactly one item, and that tapping it starts the calendar view for that class's event URI.